The feed's post view holder uses unclear names that no reader can follow: its base class, the Glide calls that load a post photo, the disk-cache constant, and the crossfade option. Its two helper methods are also misleadingly named. The report helper's int parameter is called a position even though it travels with the report action. Other adapters are moving to the standard RecyclerView and Glide APIs, and this holder should read the same way. Behaviour must not change: the photo still loads centre-cropped, cached and crossfaded, and reporting still asks for confirmation first.

PostHolder currently extends a class called s1_2 and imports a DiskCacheStrategy from a package called n4. Its photo helper builds the request through Glide.b(context).b(context).n(...).b(), then f(DiskCacheStrategy.a), then H(v4.c_2.b()), then B(imageView), with casts to com.bumptech.glide.i_2 along the way. As I read that chain, it loads the URL from AppHelper.getMediaUrl, centre-crops, caches on disk, applies a crossfade transition and loads into feedBasePhotoImageView. It does this after setting the wrapper card to visible with setVisibility(0). That chain is hard to trust or change, because none of the names say what they do. The neighbouring adapters are already moving to RecyclerView.ViewHolder, RecyclerView.Adapter and Glide's DiskCacheStrategy, so this holder is the odd one out.

I'll make PostHolder extend RecyclerView.ViewHolder and rewrite the load as Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transition(DrawableTransitionOptions.withCrossFade()).into(...). That is the ordinary public form of what I believe the old chain does. I'd rather use it than keep the casts with nicer local variable names, because the casts only exist because the calls were unreadable. The URL now comes from AppHelper.buildAuthenticatedUrl, so I need to confirm that method exists and returns the same string getMediaUrl did. The wrapper still becomes visible before the load.

Two names also change. showPhoto becomes loadPhoto, because it starts a load rather than showing the photo synchronously. confirmReport becomes showReportConfirmation, and its int parameter changes from position to reportType. The int is handed to new DispatchTask(postHolder, userPost, ..., 6) next to the post, and the comment already says nothing is dispatched until the dialog confirms. I need to check the call sites to make sure they really pass a report type and not an adapter position, and update every caller of both public static methods.

A test should pin down three things. loadPhoto makes feedBasePhotoImageViewWrapper visible even when the URL is empty. The request uses centre crop, cache-everything and a crossfade. showReportConfirmation opens the confirm dialog with the are_you_sure and report_confirmation strings, and its DispatchTask carries the holder, the post, the given int and action code 6, with nothing dispatched before confirmation.